The main menu screen does not build. Its app-version check and its exit prompt call the alert dialog builder and the progress HUD through single-letter methods like `n`, `h`, `k` and `q`, which are not part of those libraries' public APIs. Two menu buttons also launch the wrong targets: the history button points at a fragment class, which cannot be started as an activity. The screen should compile against the standard dialog and HUD APIs. The "update available" prompt, the loading spinner and the exit confirmation should behave as intended, and the orders and history buttons should open the proper screens.

Today the main menu builds a KProgressHUD in `onCreate` before calling `checkAppVersion` with the `GetParameterDetails` URL. It then uses the HUD and `AlertDialog.Builder` through calls like `.n(...)`, `.p(...)`, `.l(true).k(2).m(0.5f)`, `.q()`, `progressHud.i()`, `.h(...)`, `.d(false)`, `.k(...)`, `.i(...)`, `.a()` and `.o()`. None of these match the real library APIs, and the same pattern shows up across sibling activities. Some use `getSupportActionBar().l()`, some `ViewPager.j_2` and some `com.developer.kalert.c_2`. The screen cannot compile until each call is mapped to the method it clearly stands for.

The arguments and call order make the mapping unambiguous. On the version dialog, `n` receives the `updatetrukker` title string, so it becomes `setTitle`. `h` gets the recommendation message, so it becomes `setMessage`. `d(false)` becomes `setCancelable(false)`. `k` with the "update" label and a click listener becomes `setPositiveButton`. `i` with "NO THANKS" becomes `setNegativeButton`, and `a().show()` becomes `create().show()`. The exit dialog in `onKeyDown` follows the same shape and ends in `.o()`, which becomes `.show()`. On the HUD, `n("Please wait")` becomes `setLabel` and the color argument goes to `setWindowColor`. `l(true)`, `k(2)` and `m(0.5f)` become `setCancellable`, `setAnimationSpeed` and `setDimAmount`, and `q()` becomes `show()`. The bare `progressHud.i()` in the response handler is the matching `dismiss()`.

I could instead add thin wrapper methods carrying the short names so the call sites stay untouched. That would keep code that nobody can read, and the sibling activities are moving to plain names such as `KAlertDialog`, `setTitleText` and `addOnPageChangeListener`. So I'll write the real API names directly and keep this file consistent with them.

The navigation fix follows the same reasoning. The history button builds an `Intent` for `Fragment_Document.class`, which is probably a fragment and cannot be launched that way. It should target `Activity_History`. The orders button points at `Order_paging.class` and should open `Activity_Order`. Both handlers set `AppState.listMode="M"` and clear `AppState.selectedId` beforehand, and that stays as is. I still need to confirm that both activities exist and are declared in the manifest, or `startActivity` will fail at runtime.

Several details need care:
- **HUD dismissal.** The HUD is dismissed before the JSON parse, right after the response string is unwrapped and its backslashes are stripped. If the parse throws, the spinner is already gone, and I'm keeping that ordering.
- **Cancelable flags.** The update dialog must stay non-cancelable so the user picks a button. The exit dialog never sets cancelable, so it keeps the default.
- **Version comparison.** It stays a strict greater-than between `Integer.parseInt(AppState.latestVersionCode)` and `Integer.parseInt(AppState.currentVersionCode)`, so equal versions show nothing.
- **Deprecated color lookup.** `getResources().getColor` is deprecated but not part of this fix.

The other activities need the same treatment: `Activity_two`, `Activity_three`, the locale calls that should go through `Locales.INSTANCE`, and helpers such as the path resolver in `Activity_Documents`. A test should first pin that the module compiles. Beyond that, it should check that a latest version code above the current one shows a dialog with the update title, message and both buttons, and that equal codes show none. The HUD should show before the request and be dismissed once the response arrives. Finally, the orders and history buttons should fire intents whose component is `Activity_Order` and `Activity_History`.